The device type enum is still called DeviceType2. The odd suffix makes callers like the TY balance query screen read awkwardly, and it suggests a second, competing type. It should carry the plain name DeviceType everywhere it is used, with no change in behaviour.

Today the TY balance query screen imports com.ng8.mobile.utils.device.DeviceType2. In startBusiness it passes DeviceType2.TY to CommonUtils.isDeviceConnected before it starts the 60-second BalanceQueryCountDownTimer. The same type is used in TYTrading, TYSign, UISettingActivity and DeviceControllerFragment. Those files compare constants such as TY, TY711, MP46, IC, M7, K205, WP30 and NULL, and call getDevizeTypeFromName. The suffix has no clear meaning. I want a plain rename to DeviceType, not a wrapper or alias, because an alias would leave two names for one concept.

In this file only the import and the one constant reference change. The connection check and the timer logic stay as they are. Every other file that uses the type has to change at the same time, or the build breaks. AppPreferences.getCurrentDeviceType, setCurrentDeviceType and CommonUtils.isDeviceConnected probably need their signatures updated as well, and I still need to check that. No behaviour changes, so the main test is that the project compiles. After that, the TY paths (the connected check here and in TYTrading and TYSign) should behave the same as before.